The generated RMI/IIOP tie for the stateless StockUpdate bean is full of casts that do nothing: ints read by `in.read_long()` are cast to int, and results already typed `int` or `boolean` are cast before being written. The stub, tie and home wrapper code should read cleanly, with no casts that change nothing, so that it is easier to review and maintain. Wire behaviour must stay exactly as it is.

In the tie's dispatch branches, quantity arguments are read with `in.read_long()` and cast to `int`. The comment there already notes that a CORBA long is 32 bits and matches the Java int. The int results are then written with `out.write_long((int) $ejb_result)`, and one boolean result goes through `out.write_boolean((boolean) $ejb_result)`. Since `read_long` returns a Java int, and `$ejb_result` is declared `int` (or `boolean`) in those branches, every one of these casts is an identity conversion. I drop them and keep the CDR calls themselves. The bytes marshalled do not change, and neither does the read order of `arg0`, `arg1` and `arg2`. The `(Long) in.read_value($proxyClass)` casts stay, because `read_value` returns a Serializable, so those narrowings are real.

The home wrapper has the same kind of noise. `beanRef` is cast to `EJSHome` before `getEJBMetaData`, `getHomeHandle` and the two `remove` overloads. Its static type is `EJSStatelessStockUpdateHomeBean`, which probably already exposes those methods, so I call them directly and drop the unused import. I still need to check that each overload resolves to the same method without the cast, `remove(primaryKey)` in particular. The change is behaviour-neutral, so a round-trip test through the tie should pin the int and boolean values, including negative and boundary ints, to show marshalling is unchanged.